Null checks in this project go through a home-grown helper class, and it does not even live in one place: this language dialog imports it from a runtime package, while widget and timer screens import one from a checks package. That split makes it unclear which helper is the real one and which messages and exceptions a failed check produces. I want every such check, starting with the language picker dialog, to use the standard Kotlin runtime null checks. Parameter names and expression descriptions should stay the same, so failures stay just as readable.

Right now `LanguageDialog` guards its static helpers with calls on `NullChecks` from the `runtime` package. `selectLanguage` checks its `dialog` and `languages` parameters, checks the language code taken from the `StringPair`, and asserts that `viewsByLanguage` returns a view for that code. `applySelection` checks its dialog parameter before invoking `onLanguageChanged`. The view-binding loop checks each inflated item view and each language code before putting them into the map. Other classes such as `WidgetWinter`, `WidgetTowerSunset` and `TimePickerActivity` do the same kind of checks through a `NullChecks` in the `checks` package. Two same-named helpers in different packages is exactly the kind of drift I want to remove.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides these checks, and the Kotlin runtime is probably on the classpath already; I need to confirm that before relying on it. The mapping is direct: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. Merging the two local helpers into one shared class was the other option, but that still leaves project code to maintain for something the runtime already does. The argument strings, such as "this$0", "$languages", "language" and "inflate(...)", pass through unchanged, so error messages still name the same thing. Before I switch, I still need to check whether each local helper throws the same exception type and builds the same message as the Intrinsics methods, in case anything catches or matches on them.

The case that matters most is the `Intrinsics.checkNotNull(found)` in `selectLanguage`. If it runs before `bindViews` has filled `viewsByLanguage`, or with a code missing from the map, the lookup returns null and the check has to fail fast rather than let a null `View` through to the cast and colour updates. Nothing else in the dialog changes: the reset-then-highlight order and the code passed to the callback stay as they are.

Every other caller of either `NullChecks` across the project has to move over too, including the widgets and the time picker. After that I need to see whether the helper classes are still referenced anywhere before deleting them. Tests should pin down that passing null for `dialog` to `selectLanguage` or `applySelection` throws and names "this$0". They should also check that `selectLanguage` on an unbound dialog fails at the map lookup, and that a normal selection still sets `selectedLanguage` and hands the language code to `onLanguageChanged`.